The generated GraphQL mutation classes, such as SetUserRequestResetPasswordMutation, and the service code that calls them import Apollo's Optional under an unclear alias, U_2. Every optional variable then reads as U_2<String?> = U_2.Absent. That makes the API confusing to read and call. The files should use Apollo's own Optional name throughout, with no change in behaviour.

Right now SetUserRequestResetPasswordMutation imports com.apollographql.apollo3.api.Optional as U_2. Its three variables, email, phoneNumber and phoneNumberCountryCode, are typed U_2<String?> and default to U_2.Absent. The alias changes nothing at runtime. It only hides the fact that these are Apollo Optionals, so anyone reading or calling the class has to look up what U_2 is. I'll drop the alias, import Optional directly, and write Optional<String?> = Optional.Absent for each variable. The types, defaults, parameter order and nullability all stay the same, so callers that pass named arguments compile as before.

This alias shows up in many places. The same swap is needed in the other mutation classes that use it and in UserService, which calls U_2.presentIfNotNull. KDoc that names U_2 should say Optional instead. Before the rename I should check that no file already declares its own Optional that would clash with Apollo's. Other aliases like JsonWriter as g_2 are outside this task. No new behaviour is needed, so the check is that the project compiles and the existing mutation calls still build the same variables.